Across the launcher, Android framework calls are passed bare integers: 128 for package-info and application-info flags, 4 for the receiver registration flag, 0 for permission results, and 240 for a drawable density. Anyone reading the code has to know or look up what each number means. Replace these with the named framework values so intent is obvious, with no change in behaviour.

In MainActivity, two getPackageInfo calls on the app's own package use the raw flag 128, and the CLOSE_SYSTEM_DIALOGS receiver is registered through ContextCompat.registerReceiver with a bare 4. The value 128 is PackageManager.GET_META_DATA and 4 is ContextCompat.RECEIVER_NOT_EXPORTED, so I swap in those names. The other files in the sweep get the same treatment with their own constants: PERMISSION_GRANTED for 0, FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP for the application flags, MATCH_UNINSTALLED_PACKAGES for 8192, and DENSITY_HIGH for 240. Comments that only spelled out what a literal meant can then be dropped.

The risk is mapping a number to the wrong name, and the same number means different things in different places. For example, 128 is GET_META_DATA as a query flag but FLAG_UPDATED_SYSTEM_APP when tested against appInfo.flags, so I check each use against the argument it is passed to. PackageManager needs to be imported wherever it is not already. Since the compiled values are identical, a test mostly needs to confirm that the receiver is still registered not-exported and that the version-code lookup still returns the same value.